The entry stub b_2 does not line up with what ForwardingMapEntry expects. Its @Override methods must carry the names the superclass uses so the class compiles and overrides the right methods. Each call should still log the same severe message and throw as it does today.

Today b_2 overrides two members. One is a Map.Entry-returning method named delegate(), and the other is an Object-returning method named K0(). Both are marked @Override, and both log a "Shaking error" message naming delegate() and then throw RuntimeException. The names no longer match the superclass hierarchy. There, the Object-returning accessor is probably delegate(), and the Map.Entry-typed one is probably L0(). The sibling stubs ba and UnmodifiableMultimap point the same way.

I keep the two methods separate and swap their names: the Map.Entry one becomes L0() and the Object one becomes delegate(). Java cannot hold two delegate() methods that differ only by return type, so merging them is not an option. The log and exception texts stay exactly as they are, including the ones that say delegate() on the method now called L0(). Other stubs need the same renaming, and I still need to check ForwardingMapEntry's exact declarations. A test should confirm the class compiles and that calling either method logs and throws with its current message.